Throughout the app, including the search-ID registration screen, preferences are opened with a bare numeric mode argument of 0 when calling getSharedPreferences for "TALK" and similar files. The literal hides the intent and trips lint and readability checks. The mode argument should be written as the named Android constant everywhere, so the code is clear and consistent. Stored values and app behaviour must stay exactly the same.

In AddSearchId, three places open the "TALK" preferences with getSharedPreferences("TALK", 0). The first reads SESSION_ID before building the 1122 search-ID check. The second, in the dialog onOk, reads it before the 1120 registration. The third writes SEARCH_ID after a successful 1120 response. The literal 0 equals MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides the intent, and the same cleanup is happening in other screens and dialogs across the project.

Because AddSearchId extends BaseFragmentActivity, which is ultimately a Context, I can write MODE_PRIVATE unqualified, as the other activities do. Dialogs and fragments need Context.MODE_PRIVATE, and possibly an import of android.content.Context. That case does not arise here, but I still need to check for it in the files that are not converted yet. Since the constant's value is identical, the preference files and keys (SESSION_ID, SEARCH_ID) keep resolving to the same stored data. No migration is needed. I am leaving the file name strings and the commit() calls alone to keep the change narrow.

No behavioural test is needed beyond confirming the project compiles. A quick check should show the session ID is still read and the search ID is still saved after a successful registration.